Several composable lambda classes, such as the dialog-message lambda with its numbered content bodies, implement our own two-argument function interface and return our own "done" singleton. Other packages use different names for the same ideas. So these objects are not Kotlin function values, and their results are not Kotlin's Unit. Kotlin code that expects a standard two-argument function, or checks for Unit, cannot use them directly. They should implement Kotlin's standard two-argument function interface and return the standard Unit singleton. What each id renders must stay exactly as it is today.

DialogMessageLambda implements Lambda2 and dispatches on a stored id. Ids 0 through 28 each have a case. Most of them render only when the caller's flags allow it and otherwise call composer.skip(). Case 5 is different: it ignores obj2 and calls ZenvizaComposablesKt.content with Flags.update(1). Every other id, including negatives and anything from 29 up, falls to the default case and shows the saisie_cepage text. Every path returns Done.INSTANCE. So the class only makes sense to callers that know about Lambda2 and Done.

The problem is that these are private copies of concepts Kotlin already has. Kotlin sees this object as a composable content parameter of type Function2 and expects a Unit result. A Lambda2 is not a Function2, and Done.INSTANCE is not Unit.INSTANCE. Any cast or identity check on the Kotlin side would fail. The copies have also drifted. Nearby classes use UnitResult instead of Done, and several use an interface called SuspendFunction2 for plain, non-suspending bodies. That name misleads anyone reading the code.

One option is to keep Lambda2 and make it extend Kotlin's Function2, and to make Done delegate to Unit. That would leave two names for one thing and would still return the wrong singleton for identity checks. I would rather have each class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. The class body keeps its logic: same ids, same skip branches, same flag handling in case 5. The change is only in the supertype, the imports and the returned value.

The main edge case is the invoke signature. Function2 is used raw here, so it needs invoke(Object, Object) returning Object. I should confirm that the existing invoke already has that shape so it overrides and does not overload. The default branch must still catch negatives and ids of 29 and above. The skip branches must return Unit just like the render branches do, because every path returns the same singleton.

The same change has to reach the sibling classes.
- ParcelleRowLambda in this package follows the identical pattern.
- RadiusLabelContent and SettingsLambda in app.map2 use SuspendFunction2 and UnitResult.
- SettingsLambda also uses KeyValue, LongHolder and NullChecks, which map to Pair, Ref.LongRef and Intrinsics.
- In the Intrinsics case the argument order flips: the value comes first, then the parameter name. It is easy to copy that call across wrong.
- ScreenContentLambda in app.ui casts its state value to the function interface, so that cast has to name Function2 too. Its other helper interfaces move to Function0 and Function1.

Once all of that is done, I still need to search for remaining uses of Done, Lambda2 and the other aliases before deciding whether those types can go.

A test should build DialogMessageLambda with a few ids, including 5, a typical rendering id, -1 and 29. It should check three things: the instance is a Function2, invoke returns exactly the same object as Unit.INSTANCE, and the negative and out-of-range ids still produce the default saisie_cepage content. For case 5, the test should confirm that obj2 is still ignored and that content is called with Flags.update(1). For SettingsLambda kind 1, a test should confirm that searching "a,b" from 0 with ',' still gives a pair of 1 and 1, and gives null when no delimiter follows the start index.